The enemy list in the duel screen still reads BattleUnit's old stat fields (hp, maxHp, attack, defense), which no longer match the renamed unit model (life, maxLife, force, strategy). The adapter needs to use the current names so the enemy rows compile and display correctly again.

BattleListAdapter.getView picks the defeated-row layout duizhan2 when the unit's hp is at or below zero. Otherwise it shows jittered numbers: each stat plus parent.random.nextInt(100) for attack, hp, maxHp and defense. BattleUnit now names these fields life, maxLife, force and strategy. BattleListView already fills enemies through the new names, and RecordAdapter reads them for the player's side. So this adapter is left referring to fields that probably no longer exist.

I'll rename the field accesses one for one: hp→life, maxHp→maxLife, attack→force, defense→strategy. The defeated check stays life <= 0, and the random jitter and the j1/k1 percentage math stay as they are, so the display doesn't change. I'm not going to rework the jitter or match RecordAdapter's exact-number format here. That would be a separate behavior change. Other users of the old names, such as remark→description and battleFlag→maxRounds, still need checking elsewhere. A test should confirm that a unit with life 0 gets duizhan2 and a live unit shows its name.